The media browser service lets any package connect if its name appears anywhere in the allowed callers list, whichever certificate that entry is filed under. A different app that takes a listed package name is let in just as easily as the real one. A listed package should get the browser root only when it is signed with the certificate it is listed under. Other callers should be refused, while the app itself and the system still connect.

Today getRoot in MultiHolder lets a caller in when it is the service's own package, the system uid or our own uid. Otherwise it walks every value of CallerValidator.allowedCallers and accepts any list entry whose packageName matches. The map is keyed by a certificate string, but that key is never compared with anything. So the fix is to look up the caller's own signing certificate and read only the list stored under that key. I'd add a private helper that asks the PackageManager for the package's signatures with GET_SIGNATURES and Base64-encodes the certificate with NO_WRAP, so it matches keys stored with no whitespace. It returns null when the package isn't found, or when there isn't exactly one signature. A multi-signer package then simply fails the lookup instead of matching on whichever certificate happens to come first. GET_SIGNATURES is deprecated, so it needs a suppression. The own-package and uid shortcuts stay as they are, and the doc comment should say that the certificate now counts.

For the test, I'd install a fake "com.example.car" package in Robolectric with signature bytes {1,2,3}. I'd list it under the Base64 key of {4,5,6} and expect onGetRoot to return null, then add the same callers under the key of {1,2,3} and expect a non-null root. The test uses java.util.Base64 on the JVM side. Its default encoder doesn't wrap lines, which probably matches android's NO_WRAP output for keys this short.